On a sending page, such as a login, an order, a cancel or a transfer, the page can sometimes jump back before the server's message is ever shown. This happens because a screen repaint can land between the alert being set up and the page being told whether closing should return. The prompt should always appear before any return happens.

Right now the handler first calls showAlert with "提示信息" and the text. Only after that does it compute record.returnOnClose, which is true for the send-only page counts (558, 521, 525, 901 and the rest, plus 518 and 522). These are two separate steps. The paint side runs on another thread and probably checks both the alert state and returnOnClose. If a paint falls between the steps, it can see a mix of old and new state: a sending page that has returnOnClose set but no message yet. It then treats that as "closed, go back", and the user never sees the result.

I want both assignments to look like one update to the painter. So I'll wrap the showAlert call and the returnOnClose assignment together in synchronized (this). I also still need to check that the paint path takes the same monitor when it reads these fields, otherwise the lock does nothing. The early "错误信息" branch stays as it is. A test should show that a paint interleaved with this handler for a returnOnClose page always shows the message before it returns.